The ApiService interface declares most reactive calls as returning `v<...>`, imported as `io.reactivex.v`. That name is unclear and is not a recognisable RxJava type, so callers cannot tell what they get back. Several methods are also named or typed in confusing ways: a paged saved-search call takes a String "limit", text fetches take a vague "path", and some values that can legitimately be absent are non-null. Please make the interface say what each call really returns and means, so it lines up with the Retrofit service definitions for the CAPI, PAPI and payments endpoints.

Right now ApiService mixes three return styles: plain Retrofit `Call<T>`, `Completable`, and a type named `v<T>`. `v` comes from an `io.reactivex.v` import, and `createP2pPaymentForAd` even spells it out as `io.reactivex.v<P2pPayment>`, with a doc comment insisting it is the same type. It is unclear what `v` is meant to be. Every method that uses it returns exactly one value or an error: auth results, uploaded pictures, suggestion lists, payments, ratings. In RxJava 2 that is a `Single`. So I'll import `io.reactivex.Single` and use it everywhere `v` appears. That also lets the fully qualified form and its explanatory comment go.

The new Retrofit interfaces (CapiService, PapiService, P2pPaymentsService) already declare these endpoints with `Single`, `Call` and `Completable`. Examples are `getUserRatings`, `getGdprConsents`, `revealPhoneNumber`, `uploadAdPicture` and the P2P payment calls. ApiService should present the same shapes, so an implementation can hand back the Retrofit result without any adapting layer. Wrapping the Retrofit types to fit ApiService would only move the mismatch somewhere else. Matching the real types is simpler.

Some names need the same treatment. `getSavedSearchesPaged(limit: String, offset: Int, pageSize: Int)` has a String "limit" that is probably the user identifier, since CapiService exposes `users/{userId}/alerts` with an offset and a size. It becomes `getUserSavedSearches(userId, offset, limit)`, and the `getSavedSearches` doc comment now points to it instead of describing the old odd signature. `saveSearch` becomes `createSavedSearch` to match the POST to `alerts`. `getAdListMap` becomes `searchAds`. `fetchText(path)` and `fetchRawText(path)` become `getStringById(id)` and `getStringByName(name)`, matching the P2P service's two String-returning endpoints. Those take a path segment, not a free-form path. The argument order in `getUserSavedSearches` matches the old signature, so callers can just be renamed. Each call site keeps the user value in the first slot and passes the page size as `limit`.

Nullability is the main edge case. `putAd` can run without an ECG token, so `ecgTokenId` becomes `String?`. The `Completable` registration-style method gets `appPlatform: String?` and `devId: String?`, because a device may not supply them. Implementations and fakes have to accept null in these three places. Anything that builds headers or query values from them probably needs to skip a null rather than send the text "null". I'll check each implementation for that.

Beyond this interface, every implementer and every caller of the renamed or retyped methods has to be updated. That means subscribers that treated `v` results generically, call sites of `saveSearch`, `getAdListMap`, `getSavedSearchesPaged`, `fetchText` and `fetchRawText`, and any test doubles. The remaining `Call`-based methods keep their signatures, apart from the doc comment on `getSavedSearches`.

For tests, compiling the module is the first gate, since `v` no longer exists. Beyond that, I want a check that each `Single`-returning ApiService method delivers the value from the matching Retrofit service call. I also want a check that `getUserSavedSearches` sends the user id to the path and offset and limit to the query, in that order. Finally, `putAd` and the registration call should still work with null tokens and device values, without putting a literal "null" into the request.